The held-order (hang) table screens drift out of step with the orders actually kept on the device. After an order is held, only the one table is patched, so other tables, multi-table parties and paid markers can be stale. The screens also lack a way to get the receipts behind a particular row of the held-table list, to tell whether a table's order is already partly paid, or to move a table's single held order to a free table. Table states should always match what is stored, and these three actions should be available, so staff see correct tables and can move guests.

Today, after an order is held, the sender copies the receipt's amount and datetime onto the one table and resets the selling data. Nothing rebuilds the session's view of all held orders. So a table that a party has left, a party spread over several tables, or a paid flag is never refreshed. `OrderTempDeleter.cleanUp()` now rebuilds `UserSession.hangUids`, `hangReceiptsByUid` and `tableReceiptUids` from the stored receipts and sets every area table's state. I call it right after holding, before `sellingData.reset()`. Deriving everything from storage in one place is better than patching more table fields by hand in each caller, which is what let them drift.

With that index in place, the lookups are simple. `getTableReceipts` takes the table's party uids. It returns an empty list when there are none. Otherwise it picks the party at `hangReceiptIndex`, which is now a nullable Integer, so null means the first party. It returns a copy, so callers cannot edit the session map. `isPaid` is true if any receipt held on the table has a `payFlag` above 0.

`exchangeTable` returns 4 when the target already holds orders. It returns 1 unless the source holds exactly one party and every one of that party's receipts sits on that table alone. Moving a combined party would need its host and the other tables rewritten, so I leave that out. On success, each receipt's table list becomes just the target. The receipts are saved again, then `cleanUp` runs so the source shows as free and the target as in use. It returns 0.

Tests should cover these cases. After holding, the table state is correct. A null index resolves to the first party. A table with no parties gives an empty list. Each return code of `exchangeTable` is right. After a move, the source has state 0 and the target holds the receipts.